In the list of events I created, paging breaks when loading the next page fails. The error view covers the rows already shown, and the page counter is not rolled back, so the next scroll skips a page. Settling at the end of the list again while a request is still out also sends another request, which pushes the page number further ahead. I want a failed load-more to leave the shown rows in place without the error view, and the next scroll to ask for the same page again. Each page should arrive exactly once, with no gaps or duplicates.

Today the scroll listener in CreateFragment starts a load-more when scrolling goes idle with the footer row in view and mListDatas holds a nonzero multiple of size. It shows the footer spinner and the "加载中..." text, increments page and calls getActive. Nothing records that a request is already out. If the user settles at the end twice before the first answer comes back, page is bumped twice and two requests go out. In onError the code stops the refresh spinner, makes mEmptyView visible with "请求错误" and leaves page where it is. Its own comment says a failed load-more leaves page one ahead of what was shown.

I'll add an isLoading field. The scroll condition checks !isLoading, and the branch sets it to true just before incrementing page. success clears it. In onError, if isLoading is set, I clear it, decrement page, hide mProgressBar and mLoadText, and return before the empty view is touched. A failed first load or refresh still shows the error view as before. I could move the page increment so it happens only on success, but getActive probably reads page when it builds the request, so that would need more rework. Undoing the increment on failure is the smaller step and keeps getActive unchanged.

The edge cases are the double settle during an outstanding request and the failure itself. The guard makes the second settle do nothing. The rollback means the next settle asks for the same page, not the one after it. super.onError still runs, so whatever it shows the user, probably a toast, still appears. The footer has to be hidden on failure. Otherwise the spinner would keep turning with no request out.

The test should give the user 30 events and wait for the first 10 rows. It then makes the next request to the list's endpoint fail and settles at the end twice. After waiting for the failure to surface, it checks that 10 rows remain and that the empty view is not visible. Two more settles should bring 20 and then 30 rows, with 30 distinct event ids, so no page is skipped or repeated. That needs test helpers to force one failed response and to drive the scroll listener.